The push entity handler hands parsed entities to a background worker thread, but that worker lives in a separate class with an unclear dollar-sign name that is referenced from outside like any other class. This makes the code hard to follow and fragile to build: the name looks like a compiler-generated nested class without being one. I want the worker thread to be a proper part of the push entity handler. The behaviour must stay the same: entities go to whichever handler currently owns the shared thread, callers can wait until the thread is ready, and a dead thread is replaced.

Right now `PushEntityHandler` keeps a static `looperThread` of type `PushEntityHandler$LooperThread`. It builds one with `this` when the field is null or the thread is not alive, then assigns `owner = this` on every construction. When entities come in, it posts a `Message` with `HANDLE_ENTITY_MESSAGE` to `looperThread.handler`. If `sendMessage` fails and the thread is dead, it starts a fresh thread. Just before posting there is a wait that throws "Interrupted before the work thread was ready" on interrupt, so the thread probably exposes some readiness signal. All of this depends on a class whose name copies javac's binary naming for nested classes. That is confusing, and it could clash with a real nested class of the same name.

I plan to declare the thread as a nested class, `LooperThread`, inside `PushEntityHandler` and point the existing references at it. It has to be `static`. The thread is shared through a static field and passed from one handler instance to the next by reassigning `owner`. A non-static inner class would stay tied to the instance that created it and would hold that instance for the life of the thread. For the same reason the Android `Handler` becomes a static nested `EntityDispatchHandler` that keeps a reference to the thread, not to an owner. In `handleMessage` it reads `thread.owner` at dispatch time and calls `dispatchEntities`, so a reassigned owner takes effect for messages that are still queued.

Threading details matter here. `owner` is written on the caller's thread and read on the looper thread, so I make it `volatile`. `run()` calls `Looper.prepare()`, assigns `handler`, and only then calls `countDown()` on the `handlerReady` latch before `Looper.loop()`. A caller that waits on the latch therefore sees a non-null handler. The existing interrupt path in the posting code probably waits on this latch, and I need to check that it refers to `handlerReady` by that name. Unknown `what` values are ignored. The cast of `msg.obj` to `List<StandardPushEntity>` is unchecked, but only this class posts to the handler.

Outside this file, the standalone `PushEntityHandler$LooperThread` class has to be deleted so the two names cannot collide. Anything else that refers to it needs updating too. Tests should check three things. First, a batch posted right after construction reaches the processors of the most recently constructed owner. Second, posting blocks until the handler exists rather than hitting a null. Third, a terminated thread is replaced by a live one on the next construction or the next failed send.